Several list adapters, among them the gate list adapter, name the local arrow ImageView in their row click handlers `heatingArrowIv`, a name left over from the heating list. This misleads anyone reading non-heating code. Each variable should be named after the equipment its list shows, with no change in behaviour.

In the gate adapter's row click handler I look up R.id.gate_arrow into a final local called heatingArrowIv. I slide it 120 px over 300 ms with an AccelerateInterpolator. In the end action I snap it back with zero duration after a 100 ms start delay and call _clickListener.onItemClick with gateItem.getId(). The same `heatingArrowIv` name turns up in the other, shutter, light and garage door adapters, and LightListFragment has a ListView field called _listHeating. All of it reads as copy-paste from the heating screen.

The fix is only a rename. Here the local becomes gateArrowIv, and the other adapters get otherArrowIv, shutterArrowIv, lightArrowIv and garageDoorArrowIv. In the light fragment the field becomes _listLight. I keep the local final so the Runnable can still capture it. Animation values and listener calls stay exactly as they are. No new test is needed. The build compiling, plus a quick check that tapping a row still animates and navigates, is enough.